Several small helpers in the shared utilities class misbehave. When a length-limited text field rejects an extra character, the cursor lands one place past where it should. Adding the base address to an image or resource URL wrongly prefixes URLs that already start with https. Loading a scaled-down bitmap from a file leaves file streams open. It also computes a sample size that does not shrink large images as much as intended. These should be fixed so typing, remote URLs and image loading behave correctly.

In the text-length watcher, when the text exceeds the limit I delete the character just before editStart, the range editStart - 1 to editEnd. I then call setText, which moves the cursor, and restore the selection to editStart. That position is now one past where the removed character stood, and at the end of the text it can be past the new length. The correct spot is editStart - 1, so I restore to that and update the comment to say so. In addBaseAddress, the check only looks for "http://", so an https URL gets the base address glued onto its front. I add a matching lowercase check for "https://" instead of rewriting the test, to keep the change small. Null and empty strings are still returned unchanged.

The bitmap helper decodes bounds from one FileInputStream and never closes it, then opens a second one inline for the real decode and never closes that either. I close the first right after the bounds decode. I hold the second in a local and close it in a finally, so it closes even if decoding throws; any exception from close probably still goes to the outer error handling, which needs a look. The scale loop adds 1 per halving, yet each pass halves both sides. The decoder wants inSampleSize as a power of two and rounds down otherwise. I double scale instead. For 1000x600 that now gives 8, matching the three halvings, and I correct the comment.

Tests should cover several cases. Cursor position after typing past the limit, both mid-text and at the end. An https URL returned as is, and a relative path still prefixed. The computed sample size for a known image size, plus 1 when an image is already too small to halve.